Host pages that hold a fragment cannot ask it to reload or to load the next page. They also get no word when the fragment's input changes, for example to enable or disable a "save" button. Hosts should be able to drive refresh and paging on any fragment, and hear about input state, without knowing the concrete fragment type.

Today YYFragment, the abstract base, gives hosts a menu-click listener, a progress dialog and back-key handling that closes the host by default. It has no way for a host to trigger a refresh, and no callback for input-driven enable state. I am adding two public no-op hooks, onPullDownToRefresh() and onPullUpToRefresh(), plus a small TextViewConfigListener interface with configChanged(boolean isEnable). The hooks stay no-ops rather than abstract so every existing subclass keeps compiling and behaving as before.

The new CKFragment overrides the hooks: it sets isLoadMore and calls requestData() or loadMore(). Some subclasses, such as ScheduleSelectFragment, already have onPullDownToRefresh(PullToRefreshBase) from OnRefreshListener2. Those take a parameter, so they are overloads and do not clash. Worth checking that no existing subclass already has a parameterless method with these names. A test should pin that the base hooks do nothing and that a CKFragment subclass sets isLoadMore to false on pull-down and true on pull-up before requesting.